Several binding classes pass raw integer resource IDs, such as 2131365840 and 2131165422, to lookups for view ids, dimensions, colors and layouts. Nobody can tell which resource these refer to, and the IDs break silently when the resource table is regenerated. They should refer to the app's named resources so the bindings stay correct and readable.

Today ItemGoldBannerBinding registers the separator view in sViewsWithIds under the literal 2131365840. It sets the root corner radius from getDimension(2131165422) on a full rebind, when bit 0x80 is set. These numbers are valid only for one specific build of the resource table. If resources are added or reordered, the ID can point at a different dimension or view, or at nothing, and there is no compile error. The same literal 2131165422 recurs in CtlItemBinding, RatingSnippetBinding2, StatusCardBinding and RatingBinding2. In each of those files it corresponds to corner_radius_small, and the other literals map to names like separator and search_blue.

I'll replace each literal with the matching R field from com.application.zomato.R and add that import. I could add local named constants instead, but they would still hard-code the numbers. The dirty-flag logic and the index 5 mapping stay as they are. The main risk is mapping a literal to the wrong name, so each one needs checking against the resources. A test should confirm the separator view binds at index 5 and the corner radius equals corner_radius_small.